Opening the message composer, whether for a single contact, a group broadcast or a targeted broadcast, passes a null string to the text box to clear it. Some phones handle this badly. The composer should reliably open with an empty input field on every device, in all three modes.

MessageComposer extends TextBox, and each of its three entry paths sets up the screen the same way: it sets a title and a max size, then clears the text with setString((String)null), sets mode to 0, 1 or 2, and makes itself current on BBTMIDlet.display. MIDP says null clears the field, but handsets don't all follow that. Some may throw, and others may show a literal "null" or keep the old text. Passing "" gives the empty field without depending on how a device treats null.

I'll change all three setString calls together so that contact, group and targeted sends behave the same. Other ways to clear the field would be delete(0, size()) or leaving the text alone. A plain empty string is the simplest and matches what the code already intends. It also fits under both max sizes, 200 and 50. A check on a device should confirm that getString() is empty and that the previous draft is gone after each mode is opened.